When a field is checked, or focused, loading or enabled in other forms, its label should turn white. Today the label colour string is "#FFFFFFF", which has seven hex digits and is not a valid colour. It should be plain white, and the same fix is needed in every signup input form.

In this binding, when `checked` is true, `checkedBooleanCheckedJavaLangLiteralNullStringNull` is set to "#FFFFFFF", and otherwise to null. That literal has seven hex digits. It is neither #RRGGBB nor #AARRGGBB, so whatever parses it later probably fails or ignores it, and the label never turns white. The very next statement shows the intent: it passes "#FFFFFF" to `Color.parseColor`, and its comment says that becomes 0xFFFFFFFF. The extra F is simply a typo.

I am keeping the value a String and only correcting the literal. The field is nullable, and null is the unchecked result, so an int constant would change its type and how the false branch is handled. The same typo appears in the other input bindings, in both assignments and comments, including the flag-mapping notes in the graduation-date binding, so I will fix them all together. A test should check that the checked state yields "#FFFFFF", that it parses to opaque white, and that the unchecked state still yields null.